The network callbacks still refer to the old HTTP type names (ApiCall, ApiResponse) and to the presenter's old view field (mView). Those no longer match the networking types in the io package or the presenter base class, so the callbacks are out of step with the rest of the code. They should compile against the current names, and their behaviour should stay exactly as it is.

UserListCallback extends s_2 over List<UserEntity> and overrides two methods. In b it reads presenter.mView twice, casting to UserListView each time. On success it passes response.body to showUsers, including a null body, and then hides loading. In a it calls super.a first and then hides loading. The method signatures take ApiCall and ApiResponse from io, and the presenter field is mView. The sibling callbacks (Diary, BaseEntity, UserLogin, Media, User, ChildDocument) move to io.Call and io.Response at the same time, and Diary and BaseEntity also move to presenter.view. This callback has to follow, or the overrides stop matching s_2 and the field access fails.

The fix is a rename only. I keep the null checks, the repeated view reads and the order of the calls, including letting a null body through to showUsers. I still need to check that s_2's abstract methods now use Call and Response, and that the presenter exposes view. A test should show that a successful response reaches showUsers and then hideLoading, and that a failure calls super.a and then hideLoading, with no crash when the view is null.